Creating a CommonItemDto from a content URI can crash with a NullPointerException when the content provider returns no cursor for the query. In that case the method should fail gracefully as documented, returning null or falling through, instead of crashing the caller while it cleans up.

In createFromUri, two blocks query a content provider and read path and MIME type inside a try, with a catch that logs through PmoLog.e and a finally that calls cursor.close(). A ContentResolver query is allowed to return null, for example when the provider is unavailable or the URI is not recognised. When that happens, any dereference inside the try probably throws, the catch logs it, and then the finally calls close on a null cursor. That second exception escapes the method and skips the existing "returns null" path that follows. A null check before close in both finally blocks fixes this.

I am keeping the try/catch/finally structure and only guarding close, instead of rewriting either block as try-with-resources. The declaration of cursor needs a look first to confirm that such a rewrite would fit, and the guard keeps the change small. Tests should use a resolver that returns a null cursor for both branches and check that the method returns null without throwing.